The lazy singleton holder on UserManager and UserDataRepository now goes by a more accurate name, and the massive-dial click handler still points at the old one. The handler needs to follow the new name so the project builds again, with the connection and battery checks behaving exactly as before.

In the default branch, the click handler reads the static lazy holder from UserManager and keeps it in a local named configHolder. It then checks RealmUpdateManager.getInstance().isConnected() and shows the not-connected toast if that fails. Next it reads UserDataRepository's holder into configHolder2, reads the battery through Logger2.getUserDataRepository().getDeviceInfo().getBattery(), and checks the connection a second time. Both holder fields are being renamed to lazyInstance. ClockFaceClickListener, AppSettingsClickListener, the theme dialogs, WatchSettingsClickListener and the planning-save listener all move to that name, so this file has to move too or it stops compiling.

I only change the two field references. I keep the local names and the order of the checks, because these reads are probably there just to start the lazy initialisation. Renaming the locals would not help anything. Any other file that still uses the old names needs a look. A test should confirm that the project builds and that a disconnected device still gets the not-connected toast and returns before any power check.